Changing the app sort order in Settings → Apps does not reorder the drawer of the home that is already running; the new order only shows up later. The choice should take effect at once, and the drawer test should prove this by going through the real settings screen rather than calling the sort setter and posting the event itself.

In the apps settings page, picking an entry from the sort dialog's SetupChoice only calls AppSort.setAppsSort. Nothing posts AppsLayoutEvent.APPS_SORT, so the open home keeps its old order. The drawer test hides this: it sets AppSort.TIME_DESC and posts APPS_SORT by hand, pretending to be the settings page. The fix is to post APPS_SORT inside the SetupChoice callback, right after storing the choice.

For the test to cover that path, it has to drive the real UI while the home stays alive. SetupScreen.openFromHome unregisters the home fragments and clears state, which is no use here. So I split its start-up into two shared helpers, add an openOverHome that keeps the home registered, and move the private choose helper from SettingsPagesTest into SetupScreen as a public method. The test opens settings over the home, taps the Apps row, and picks NAME_DESC by ordinal. It then checks that the last three drawer names are Radio, Maps, Books, which only holds if the running home re-sorts.